Remove the redundant casts on `findViewById` results throughout the app. Since the generic `findViewById` returns the target type, casting its result to `TextView`, `RelativeLayout`, `RecyclerView` and the like is noise that lint flags and that clutters the view-binding code. The cleanup should leave behaviour unchanged, including the convenience-fee section of the scan-result screen that shows or hides the fixed and percentage fee rows.

In the scan-result fragment, the fee-type switch wraps each `view.findViewById(...)` in a `(RelativeLayout)` cast, only to call `setVisibility`. That method lives on `View`, so the cast buys nothing. Case 0 and case 1 hide both fee rows. Case 2 shows only `fixedfeeconveniceamountRelativeLayout`, and case 3 shows only `percentagefeeconveniceValueRelativeLayout`. I drop the cast and call `setVisibility` directly on the lookup. The branch logic and the ids stay exactly as they are. The same pattern repeats in the adapters' ViewHolders, the activities and the form fragments, for example `mTitleTextView = (TextView) view.findViewById(...)`.

Where the result goes into a typed field or local, the generic return type lets the compiler infer the target, so the cast can simply go. That assumes the project compiles against an API level where `findViewById` is generic. It probably does, given the lint warnings, but I still need to confirm it. A cast that actually narrows from something other than the generic lookup would have to stay, so I only touch direct `findViewById` results. One behavioural difference: a wrong layout type used to fail at the cast. For typed fields and locals the compiler inserts the same cast at the assignment, so it still fails on the same line. In the fee switch the value is only used as a `View`, so a non-`RelativeLayout` there no longer fails at all. No new tests are needed. A build plus a quick check that each fee type still toggles the right row is enough.